The factory that builds AtlasUploadModel holds its Gson provider under the name repositoryManager. It also calls a members-injector setter named for a repository manager to set what is really the model's Gson field. The class comment repeats that name. A reader sees two "repository manager" names next to serviceManager and cannot tell which object goes where. The wanted outcome: every name and the class comment in the factory call the Gson dependency gson, matching the model's field.

Right now AtlasUploadModelFactory keeps three providers: serviceManager for IRepositoryManager, a Provider<Gson> confusingly named repositoryManager, and application. In get() it builds the model through newInstance with only the serviceManager value. Then it sets the other two through AtlasUploadModelMembersInjector's static setters. The Gson value goes through injectRepositoryManager. The comment in get() says the factory shares those setters so a renamed field needs updating in one place. The Gson value probably lands in a field named gson, as the sibling factories' comments say for MyUploadModel and PayStatusModel. So the factory's names no longer describe what they carry.

I'm renaming the field, the constructor parameter and the create() parameter to gson, and switching the call to injectGson. I could keep a local alias, or leave the setter name as it is and fix only the field. But the injector side is probably being renamed alongside, so the old setter may no longer exist. Doing half the rename would leave the same confusion. I'm also fixing the class comment, which names repositoryManager as one of the two fields set after construction. The argument order of the constructor and create() stays the same, so callers that pass providers by position keep working.

The same rename applies to the sibling factories: MyUploadModel, PayStatusModel, IntegralTaskModel, AtlasModel, WebViewModel and more. IntegralTaskModel uses an underscore-style injector name, so I need to check each injector's spelling. A test should build the factory with distinct stub providers and check that get() puts the Gson instance in the model's gson field and the Application in its application field.